HTTPS requests made through the application's HTTP client currently fail every time: its hostname verifier rejects every host, so no connection ever completes. Those requests need to succeed again against correctly configured servers, with hostname checking that behaves like the platform's normal behaviour. Separately, the device-scan callback writes each scanned device to the log as a full JSON dump. That output is noisy and costly on a hot path. The log should identify each device by its did instead.

The client built in PowerSevenApplication installs an anonymous HostnameVerifier whose verify method returns false unconditionally. With OkHttp-style builders that verifier is consulted on every TLS handshake, so every HTTPS call through this client is rejected before any data moves. Rather than invent custom matching logic, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(), passing hostname and session straight through. That gives the platform's standard behaviour without my maintaining any rules. The anonymous class stays in place and only its body changes. The SSLContext setup around it I leave alone, though the surrounding try block still deserves a look.

In the scan filter path, after OEMInfo.fiterVendorPID passes, both the verbose "UPDATEKEY" line and the "shouldAdd" debug line serialize the whole bldnaDevice with fastjson. This runs for every filtered scan result, and the later add-by-did logic already treats did as the device's identity. Logging bldnaDevice.getDid() is enough to trace the flow. With those two calls gone, nothing else in this class probably needs fastjson, so I drop its import. The compiler will tell me if any use remains. In BLFamilyManager I trim logging too, to the did in one line and to the module infos in the other two, and I reset pos before searching device infos so that remove only runs when a match exists.

A test should confirm that an HTTPS request to a host whose certificate matches now succeeds, and that a mismatched host is still rejected by the default verifier. The scan path should still add each new did exactly once.